The generated-style binding classes for the premiere screens call the level-scheme and hall-scheme adapter functions through names like setPresenter, setLevel, setScrollView and setSeats. These read like plain setters and hide what each one binds, for example that the seat models are the selected seats and that the presenter is there to handle seat clicks. The presenter field shared through the binding base classes is also being renamed to mViewModel. The seat-selection binding needs to follow both renames so it keeps compiling and keeps binding the same values at the same times.

In this binding, setViewModel registers the SeatSelectionPresenter in slot 2, stores it in the inherited presenter field and sets dirty bit 0x4. executeBindings copies that field into a local before it pushes values into levelScheme. onItemClicked reads the same field. The level scheme gets four static calls on PremiereLevelSchemeKt. The presenter goes in under mask 0x804, the level under 0x884, the scroll-view id R.id.nested_scroll_view under 0x800 (full rebind only, together with the buy button listener), and the seat models under 0x806.

There are two reasons for the work. First, the base-class field is becoming mViewModel, and the sibling bindings (the list and history ones) read it as mViewModel or super.mViewModel too. Every read and write here has to move, or this class stops compiling. Second, the adapter functions on the level-scheme widget are getting bind-prefixed names that say what they do: bindOnSeatClickListener, bindLevel, bindScrollViewId and bindSelectedSeats. The hall scheme gets the same treatment with bindOnLevelClickListener, bindSelectedLevel, bindScrollViewId and bindHall. The old set-names also look a lot like Kotlin property setters, which is confusing when they are called from Java.

I only change names. The dirty-flag masks stay as they are, and so do the arguments, the order of calls inside each block, and the comments about the level container and the passes that run once. Binding timing therefore doesn't change. The Kotlin widget file pins its facade class with @file:JvmName("PremiereLevelSchemeKt"), so the Java call sites keep using that class name whatever the source file ends up being called. I'm not adding Java wrappers with the old names, because keeping two names for each adapter would defeat the clarity the rename is for. The null-presenter path in onItemClicked still works the same, since only the field name it reads changes. The BindingAdapter attribute strings in the widget file probably need to match the layout XML. I still need to check that the renamed functions keep the same attribute names, or that the layouts are updated to match.

Other places still need a look: the base binding class that declares the field, any other binding or layout that calls the old level-scheme or hall-scheme function names, and the hall-scheme widget file, which likely needs the same JvmName pinning. A test should check three things. The project builds. Setting a new presenter triggers the seat-click binding again and the selected-seats binding under its mask. The scroll-view id is applied only on the first full pass.